The PTM student list screen no longer builds against its view model: the activity reads a student-list field and calls a load method that the view model does not expose. The screen needs to build again, load its students on open, and reload them after a student's attendance is marked.

Right now `observeResources` observes `viewModel.studentList`. In `PtmStudentListViewModel` that is a private `MutableLiveData`, and the public way to read it is `getStudentList()`. The activity also calls `viewModel.loadStudentList(classSectionId, ptmId)` in two places: once at startup after `initViews`, and again after a successful `attendPtm` result. The view model's load entry point is probably a two-argument `getStudentList` overload, but I still need to check that it exists with that signature. I will switch all three call sites to the view model's accessors rather than make the field public. Keeping the mutable LiveData private stops the activity from posting into it, and another screen in the same pass is also being moved onto its view model's accessor.

The LiveData now carries `Resource<PtmStudentListResult>` instead of `Resource<ApiResult>`. So `handleStudentListResource` still needs a look to confirm it takes that type and still refreshes the tab counts on reload. The extras keep falling back to an empty string when they are missing. A test should check two things: the list and tab counts load on open, and after a successful attend the reload updates both.